The registration screen no longer builds against the shared helpers. Its calls for closing every activity, parsing a JSON array into a list, and checking whether a company or store has been picked use names the helpers no longer offer. Registration and company loading need to work again.

Right now `RegisterActivity` checks `companyId` and `storeId` with `StringUtils.isEmpty2`. After a successful register it calls `AppManager.getInstance().finishAll()`, and it parses the company list with `JsonUtils.parseArray`. The other screens are moving to one naming scheme: `finishAllActivities`, `parseList`, and a single `StringUtils.isEmpty`. This file has to follow, or the project stops compiling. The two lifecycle and parsing calls are plain renames, so I expect the same behaviour.

The ID checks need more thought. The IDs are probably numeric, with 0 meaning nothing has been chosen yet. Passing a number to a generic emptiness helper hides that meaning. So I compare each ID to 0 directly instead of switching to the new `isEmpty`. I should confirm how these fields get their default and where they are assigned, and whether a real ID could ever be 0. A test should cover three things: registering with no company or store chosen shows the toast and stops; a successful register closes every activity; and a company response parses into a list whose size check still works.